The account form validator that handles login and registration is hard to read. Its seven input strings are called str through str7, and the trimmed, lowercased values are lowerCase and lowerCase2. So it is hard to tell which field each check runs on, or whether the right values reach the auth coroutine in the right order. The same goes for the unnamed StateFlow constructor parameters. I want clear names throughout so the checks can be reviewed and changed with confidence. Login and registration must behave exactly as they do now.

Today `validate` casts its seven arguments to strings called str through str7 and null-checks each one with `getClass`. It then reads the beta `operations` setting from `this.formState` and builds a `ToastCallback` and an `AuthResultHandler`. If `accountViewModel.busyState` is false, it trims and lowercases str2 and str3 with `Locale.ROOT`. In REGISTER mode it runs these checks in order: str6 not blank, the username matching `^[a-z0-9_]{4,20}$`, str4 not blank and at least 6 characters, str4 equal to str5, a non-blank email matching the email pattern, and str7 present when `operations` is "REQUIRED". In the other mode it only checks that str is not blank and that str4 is long enough. Either way it then calls `setBusy(true)` and launches `AccountAuthCoroutine`.

Nothing is broken. The problem is that the names carry no meaning. To review "password length at least 6" you have to know that str4 is the password and str5 the confirmation. To confirm the coroutine gets the username and email in the right slots you have to trace lowerCase and lowerCase2 back to str2 and str3. From how each value is used, I can assign names. obj is the login name and obj2 the username input. obj3 is the email input, obj4 the password and obj5 the confirmation. obj6 is the display name, since it is checked against the display-name error, and obj7 is the invite code.

I am keeping this a pure rename. The code would also allow reshaping the flow, for example pulling the register checks into a helper or collapsing the two launch calls. But the order of the checks decides which single toast the user sees, and a rename is easy to confirm as behaviour-neutral. The compiled pattern becomes `usernamePattern`, and the trimmed values become `username` and `email`. The REGISTER branch and the other branch each get a local called `session`. The first one lives inside the innermost else block, so the second can reuse the name without a clash, and session2 goes away.

The constructor parameters get names too, and I have to be careful here. The first StateFlow is stored in the field `formState`, but what it holds is cast to `AppRuntimeConfig`, so I call the parameter and the local alias `configState`. I leave the field name alone, because other code may read it and that still needs a look. The second and third StateFlows become `errorState` and `loadingState` to match the fields they set. That means `this.errorState = errorState` must keep its `this.` prefix. The local `configState` still has to go into `AuthResultHandler` in the same position where `formState` went before.

The main risk is a silent mix-up of positions. `AccountAuthCoroutine` takes six strings in a row: loginName, password, username, email, displayName, inviteCode. If two of them are swapped, it still compiles. I will check both launch calls against the old order: str, str4, lowerCase, lowerCase2, str6, str7. The untrimmed email and username inputs must only be used to build the trimmed values. Nothing outside this method should need to change, because the public signature stays the same apart from parameter names.

A test should lock in the current behaviour. In REGISTER mode, a blank display name shows only the display-name toast, even when other fields are also invalid. "Ab_1" as a username passes after lowercasing. A five-character password shows the password hint. A mismatched confirmation shows the mismatch message. A blank email is allowed. A blank invite code is rejected only when `operations` is "REQUIRED". In the other mode, a blank login name and a short password each give their own toast. When the form is valid, the coroutine gets the trimmed, lowercased username and email in the expected positions. When `busyState` is true, nothing happens.